The generated binding classes are built on a homegrown binding holder, a font helper in a `font` package and a `DbManager` includes table. They should instead work with the standard AndroidX data binding runtime. Every binding must compile against it and keep setting fonts on the first rebind.

ListDetailBinding extends DetailLayoutBinding and overrides applyBindings and hasPendingChanges. Those are the old holder's method names. On the first pass it applies style 14 to nine detail texts through FontUtils from the `font` package. Sibling classes such as ToolbarBinding and ButtonBarBinding extend ViewBindingHolder directly. The plan is to move them all onto androidx.databinding.ViewDataBinding, so the base classes probably need the same move. Once that happens, the overrides have to match ViewDataBinding's contract: executeBindings and hasPendingBindings. The class must also implement the abstract setVariable and onFieldChange. This layout has no variables or observed fields, so both can simply return false.

FontUtils is relocated to `util`, so the import changes here and in every sibling. The flag handling under the lock stays as it is. A test should confirm that the first executeBindings still styles all nine views, and that hasPendingBindings reports true until that pass runs.